In the favourite-restaurants list, pulling down to refresh or changing the sort order empties the backing data but the list on screen does not update until the reload returns. The view should reflect the emptied list right away, so it never shows stale rows out of sync with its data.

Both the pull-to-refresh handler and the sort-change handler call restaurantFavoriteBeanList.clear(), reset pageNumber to 1, and call getRestaurantFavoriteList(). The pull-to-refresh comment says onSuccess always appends. Clearing the list the adapter is bound to without notifying it leaves the RecyclerView or ListView holding positions that no longer exist. If the user scrolls or taps before the request finishes, the adapter can read from an empty list. At best the old rows linger under a new sort. At worst there is an inconsistency crash.

The fix is to call dinersCommentAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not be built yet when these listeners fire. A full dataset notification fits here since every row is gone. I could instead defer the clear into onSuccess, but that complicates the append logic the comments describe. A test should refresh or re-sort and check that the adapter's count is zero before the response arrives and that no stale items stay visible.